In the chart component classes, the field holding each component's drawing canvas is named with the single letter `b`. `SChartCanvas` and `STimeScale` use the same letter for a buffered image and a day table. The name says nothing about what the field holds, which makes these classes harder to read and maintain. Each such field should have a name that describes its contents, with no change in behaviour.

In SChartYAxis, the private field `b` holds the SChartCanvas that the axis draws on. The constructor creates it, reshaped resizes it, paintComponent blits it, and redraw clears it and draws tick lines and labels on it. The sibling classes SChartXAxis and SChartPlots use the same `b` for their canvas. Inside SChartCanvas, `b` is the BufferedImage, and in STimeScale it is the byte array of days. One opaque letter meaning three different things is confusing. I will rename the field to `canvas` here, to match what it holds, and do the same in the other classes, using `image` and `days` where those fit.

It is a pure rename of a private field, so no callers outside the class are affected. I still need to catch every use in the file, or it won't compile. In SChartXAxis, `drawGrid` has a parameter already named `canvas`. It will shadow the new field, which is fine as long as its body means the parameter, but I'll check that. The Y axis probably has a similar drawGrid, and its parameter name needs the same look. No new tests are needed; the existing rendering should look the same.